The stream handlers give their constructor coroutine scope the parameter name serviceSession. That name misleads, because the scope is only what the handler's work runs in, not a service session. The file header also still refers to the cancel return value as a CancelAction. Naming and docs should describe what these things actually are, consistently across handlers.

NetworkQualityStreamHandler takes a Context and a CoroutineScope named serviceSession and passes both straight to the OneShotTestStreamHandler constructor. The name suggests the scope is tied to the running service session. The header comment, though, says a run either runs the test directly or goes through a command client to the running service, so the scope is just the context the work runs in. The same comment calls the returned value a CancelAction. I will describe it generically as a cancel function, which probably matches how cancellation is now typed in the base class, though I should check that.

The fix is to rename the parameter to scope and pass it through unchanged. The constructor signature and its behavior stay the same, so callers are unaffected. For consistency I will apply the same rename to StunStreamHandler, StatsStreamHandler, OutboundsStreamHandler and LogsStreamHandler, and update the StUN header wording the same way. Renaming a parameter changes no behavior, so a compile check is the main verification. It is still worth searching for any remaining CancelAction mentions in comments.